The light-app service accepts start requests but ignores them, so nothing compares an app's files against their recorded checksums. At app start every recorded light app should be checked, and a caller should be able to request a check of one app directory. Tampered files then get their component marked as manipulated.

Right now onStartCommand does no work at all. It only returns START_REDELIVER_INTENT, so every intent sent to it, init or check, is dropped. The checking logic lives in SecurityUtils. checkAllLightApps walks every stored AnnounceJsonBean, and checkLightApp hashes one directory tree and marks the version status MANIPULATED when a file differs from its record. I only need to dispatch on the intent action. ACTION_INIT_APP should run the full sweep. ACTION_CHECK_SECURITY should check the directory given in the "path" extra.

Hashing whole directories is slow, so I'll hand each job to the existing mSecurityCheckTaskPool rather than run it on the main thread. I read the path into a final local before submitting so the Runnable can capture it. The intent can be null, and unknown actions should just fall through. The return value stays as it is.

A test should pin down two things. After init, an untouched app's status stays NORMAL, because the first pass only records md5s. Editing a file and then requesting a check of that path should turn the status into MANIPULATED.